The presenters chain their RxJava network calls through single-letter methods such as a, B, i, j, r, n and D, so nobody can tell what each step does. Every chain should read with the standard RxJava operator names, so the request flow is readable and maintainable.

In FittingCreatePresenter, both loadGoodsSn and the createFitting call attach initProgressDialogObservable() through a and then subscribe a TQSubscriber through B. Going by how these calls line up across all the presenters, a is the transformer step, which is compose. B takes a Subscriber, which is subscribe. The same pattern repeats everywhere. VideoDetailPresenter also uses n, F, r, i, j and D, which match just, subscribeOn, observeOn, filter, flatMap and subscribe(Action1), and Schedulers.c() matches Schedulers.io(). I'll rename the calls to the real RxJava names rather than add wrapper helpers. Helpers would just be another layer on top of names that already exist in the library.

The chains have to keep their exact order and the same callbacks, so behaviour stays the same. Kotlin presenters like SettingsPresenter and VideoMonitorPresenter need the same treatment. Other presenters probably still use the short names and need a search. The check that matters most is that everything compiles against the real RxJava Observable API, and that the progress dialog and onResult/onSuccess still fire as before.